Bulk data uploads today are missing the local database record activity and the server communication records. When a bulk data manager is set up during networking configuration, nothing passes new, updated or deleted persisted records, or the secure networking provider's communication records, to bulk data. The orchestrator should start that hand-off once a bulk data manager exists. Calibration user events must be included only when the bulk data configuration says to log them. This matters because the cloud side needs a full record of device data and communications, and calibration user events must respect the logging setting.

Right now the orchestrator holds a nullable `bulkDataManager`. In the networking setup path it builds things like `RequestSecureTransitManager` from the `secureNetworkingProvider` once `bulkDataConfig` and the region name are known. Nothing connects persistence changes or the provider's communication records to that manager. So bulk data only gets whatever callers hand it directly, and database record activity never reaches it. I want one component that observes `persistence` and the provider's `serverCommunicationsNotifier`, owned by the orchestrator and started when the bulk data manager is ready.

I'll keep an internal nullable `bulkDataPersistenceMonitor` field and a private `updatePersistenceMonitor(bulkDataConfig, provider)`. I call it right after the bulk data manager block in the setup path. It returns early if `bulkDataManager` is null or a monitor already exists, so a repeat of the setup does not start a second harvest on `scope`. The monitor takes `persistence`, the manager, the injected `ITimeProvider`, `scope` and a calibration filter. The filter passes a record when `shouldLogUserCalibrationEvents` is on or its `calibrationState` is `NONE`, so calibration events drop out only when logging is off. For the comm record flow, I map each emission to a map without its null values, because the monitor should not see null entries. Empty maps are filtered out. The final `true` flag is passed as the constructor wants; I still need to check what it controls. The harvest is launched with `scope.launch`, so setup does not block.

The monitor is built with the provider passed in at setup time, not looked up again later. One known gap: if the provider is later replaced, the existing monitor keeps the old comm flow, because the null check blocks a rebuild. For now I accept that, since the config is probably set once per session. I should confirm that reconfiguration doesn't replace `secureNetworkingProvider`. Teardown of the monitor on logout also needs a look.

Tests should check four things. No monitor is created when `bulkDataManager` is null. Running setup twice creates only one monitor and one harvest. A calibration record passes the filter only when `shouldLogUserCalibrationEvents` is true. Comm records with null values reach bulk data with those entries removed, and empty records are skipped.